The terms dialog still reaches for the old repository class and the old per-profile resource names: loyaltyResource for loyalty campaigns and digitalPrizeResource for digital prizes. The repository has been replaced by RecipeRepository, which exposes the same data as stores and storeChains. Because of this the dialog no longer lines up with the rest of the terms and rewards screens. The wanted outcome is that the dialog's terms link, privacy link and enter button work exactly as before for both loyalty and digital-prize profiles, but against the current repository, so the feature compiles and stays consistent.

Right now TermsDialog imports app.repository.Repository and has three places that pick data by profileType. Those are the terms ClickableSpan, the privacy ClickableSpan and the button_enter click listener. Each loyalty branch reads loyaltyResource.asLiveData().value, takes the first item's campaign, and uses it either to open termsUrl or privacyUrl through HomeActivity.showTerms or to build a ParticipateRequest from campaign.id. Each digital-prize branch does the same with digitalPrizeResource, digitalPrizes, and DigitalPrizeParticipateRequest.

The cause is the repository rename. TermsFragment, RewardItem, RewardModel and WinnersFragment are moving to RecipeRepository in the same change, where loyalty campaign data is served by stores and digital-prize data by storeChains. TermsFragment already fetches stores or storeChains depending on the profile. If this dialog kept the old names, it would point at a class and properties that no longer match. It would also read live data the fragment never populates.

I could rename every Repository reference in the dialog to RecipeRepository. Most of the other files, though, import RecipeRepository under the alias Repository, so I follow that pattern. That keeps the edit to the import plus the six property accesses and leaves each Repository.getInstance() call as it is. The mapping stays the same as elsewhere: loyalty uses stores and digital prizes use storeChains. I keep the downstream field access unchanged (campaign, digitalPrizes, termsUrl, privacyUrl, ids), since the other call sites treat these resources as lists of CampaignDetails and digital-prize data. I still need to check that the element types of stores and storeChains really expose those fields.

Edge cases stay as they are today. The value is read synchronously from asLiveData(), so if nothing has loaded yet, the data is null or empty. The null-safe getOrNull(0) chain then does nothing, and the dialog neither hides nor sends a request. The `!!` on termsUrl and privacyUrl is untouched and keeps its current behaviour; this change does not touch it. I also need to check that any other user of the old names outside these files gets moved too.

A test should pin down a few things. With stores holding a campaign, tapping the terms link calls showTerms with the campaign's termsUrl and ProfileType.LOYALTY, and tapping privacy uses privacyUrl. With storeChains populated under DIGITAL_PRIZES, the same holds for digitalPrizes. Tapping enter with the checkbox ticked issues the matching participate request with the right id. With empty resources, nothing happens.